Sensor outlines can leave the shape renderer in the wrong colour after drawing. Sensors also cannot be used reliably as keys in hashed collections, because equality is by name while the hash is not. Drawing should restore the previous colour, and equal sensors should hash alike.

In PolygonSensor.draw I keep the renderer's current colour in c, switch to the layer colour, draw, and then set c back. But getColor probably returns the renderer's own mutable Color object. If so, setColor copies the layer colour into that same object, c changes with it, and the restore does nothing. I'll take a copy with new Color(renderer.getColor()) instead of restoring a fixed constant, so whatever colour the caller had set comes back. CircleSensor, Route.draw and Hook.debug follow the same save-and-restore pattern, so they get the same copy.

equals compares by getName() alone, but hashCode is not overridden. Two equal sensors can then land in different buckets of a HashSet or ObjectMap. I'll return getName().hashCode(), which throws on a null name just as equals already does. A test should pin down two things: after draw, a renderer set to red reads red again, and two sensors with the same name are equal and share a hash code.